The FunDo reply handlers still take the old BLE-specific connection type, which ties them to one transport. They should accept the general connection abstraction instead. Their "ends without a result" paths should go through the single result-dispatch entry point so terminal replies are reported consistently. The handlers must keep working with the updated base class.

Today HistoryRecordHandler.handle takes a BleConnection session. When the history packet's code is 166, it calls dispatchWithoutResult. The other FunDo handlers follow the same pattern: ByteValueHandler, ModeValueHandler, SwitchStatusHandler, ToggleStatusHandler, ConfirmHandler and ResultMergeHandler. Each one takes BleConnection and has a terminal code that calls dispatchWithoutResult. The base class is moving to the general Connection type, and result dispatch now goes through dispatchResult. So every override has to change its parameter type, or it will no longer override the base handle. I change the import and the signature to Connection. I replace the dispatchWithoutResult call with the dispatchResult overload that takes no result argument, and I pass the same callback, device, session, request and pendings.

I keep the explicit (Object) null call for the empty-pendings case. Getting a null result there is different from the "ends without a result" path, and merging the two would blur them. It probably still needs a check that the no-argument dispatchResult overload behaves as dispatchWithoutResult did. Tests should pin down three things. Code 166 should end the request with no result value. Empty pendings should still give a null result and not throw. The other codes, such as 172, should be unaffected.